The banner never starts auto-playing after its images are set; it just sits on the first page. And when no play speed is configured, the page delay drops to zero instead of keeping a sensible default. Setting data should start timed auto-advance at that default interval.

When data arrives, the banner computes currentPosition as realCount * 1000 and scrolls there, but it never schedules message 0, so nothing advances. setPlaySpeed also multiplies blindly by 1000. BannerView calls it while playSpeed is still 0, which turns playDelay into 0 ms. Once auto-play runs, that would mean back-to-back page turns. I'll guard setPlaySpeed so only a positive speed replaces playDelay. Zero, and negatives too, keep the current delay. Putting the guard here rather than in BannerView covers every caller. BannerView's comment about playDelay becoming 0 then needs updating.

To start auto-play, I'll create the handler lazily on the main looper with the existing handlerCallback, so it doesn't depend on the calling thread. Before sending message 0 delayed by playDelay, I'll remove any pending message 0, so setting data twice doesn't stack timers. I should still check that handlerCallback advances and reschedules on message 0.

Tests should pin down four things. After data is set, exactly one message 0 is pending. setPlaySpeed(0) leaves the default delay. setPlaySpeed(5) yields 5000. Setting data repeatedly never leaves duplicate messages.